When a permission template's stored password is used to build the SQL that sets user passwords, the generated statement is wrong. The stored value is treated as plain text, and a password containing the surrounding quote character breaks the quoted literal. The resulting user password should be the real one, and it should be correctly quoted.

In this branch the password comes from permissionTmp.getPassword() and is used as-is. Right after that, AESUtils.encrypt(password) produces encrPassword. That value, and the regex replacement after the IDENTIFIED BY prefix, both expect a plaintext password. The template probably stores its password already encrypted with AESUtils. If so, we re-encrypt an encrypted value and write ciphertext into the SQL. The fix is to run AESUtils.decrypt on the stored value first. The empty check before it still applies. The other place the password can come from probably already yields plaintext, but that needs a look.

In the replacement loop, the password sits between the captured quote (group 2) and a closing quote. Matcher.quoteReplacement only protects $ and backslash for appendReplacement. It does nothing for the SQL quote itself. I escape the quote by doubling it before quoteReplacement runs. That is standard SQL literal escaping, and it works for whichever quote the regex captured. Tests should cover a stored encrypted password ending up decrypted in the SQL, and a password that contains the quote, $ or a backslash.